When someone taps a virtual button on the home-screen widget, the result indicator shows and then hides. After that, if the launcher redraws the widget from scratch, for example after the phone is rotated, the button's name can disappear. The widget should keep its full face, including the name "Door bell", after any status update, however often the launcher rebuilds it. The widget's click should also keep working.

After a control result comes in, BLAppWidgetVTBtnManager builds a RemoteViews that only sets `iv_control_result`: the success or failure drawable, then GONE again. It hands that to `pushUpdate`. That is probably a full `updateAppWidget`, so the launcher stores this thin RemoteViews as the widget's whole state. The live view still looks right, because the RemoteViews was applied over it. But when the launcher rebuilds from what it holds, the name label is gone. The fix is to call `AppWidgetManager.partiallyUpdateAppWidget` for a real widget id, so the launcher merges the change into the full layout it already has. I could make every status update rebuild the whole layout, name and all. That would mean fetching the button data on each result, which is heavier and easy to miss. When `appwidget_id` is 0 there is no single widget to target, so that path keeps going through `pushUpdate`. I still need to check what `pushUpdate` does with id 0. While here, the click PendingIntent passes `requestCode` where the flags belong. It should pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` so the extras stay current and newer Android versions accept it.

For the test: Robolectric 4.18.1's ShadowAppWidgetManager leaves out `partiallyUpdateAppWidget`. So WidgetTest gets its own shadow that reapplies the views onto the view returned by `getViewFor`, and the shadow is registered through `@Config`. The existing press test then idles past the hide delay and calls `reconstructWidgetViewAsIfPhoneWasRotated`. It asserts the name is still "Door bell". That pins down that a status update for a real widget id never replaces the widget's full layout.